The view binding classes, DateTimeFieldBinding among them, look up child views through R.ResourceIds.* instead of the standard R.id.* ID constants. The binding code needs to resolve view IDs through R.id again so the lookups match the IDs the layouts declare and the bindings build and work.

Right now DateTimeFieldBinding.bind sets id to R.ResourceIds.sns_data_datetime, sns_example and sns_label, then runs ViewBindings.findChildViewById. The first null breaks out of the missingId block, and that leads to the error for that ID. The standard place for view ID constants is R.id, and R.ResourceIds is an unclear name. I'm not sure it lines up with what the layouts declare, and that still needs a look. The fix is to reference R.id.* directly. I'm not adding an alias or a mapping layer, because most other bindings already follow the same pattern and only the class qualifier differs.

The comment about sns_data_datetime versus sns_data_date still holds, since DateFieldBinding uses R.id.sns_data_date. The same switch has to happen across the sibling bindings: DateField, CountryField, the text area field, section, video-ident and phone-verification. The lookup order and the labelled-break flow stay the same. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that when a required child is missing, the exception names that child's ID.